The backup dialogs wire their buttons and links with inline anonymous handlers, unlike the project's existing reusable listener and runnable classes. The "Close" and "Got it!" buttons each carry their own copy of the same dismiss handler. The deferred actions behind "Yes Please!" in both the enable-backups prompt and the import-complete prompt, and the privacy link, are also written inline. Please switch these to the shared handler classes the project already has. The dialogs must behave exactly as before: the same buttons dismiss, enable backups or open the data-safety information.

Right now each dialog in BackupManager builds its callbacks on the spot. The enable prompt's "Yes Please!" posts a runnable through b.b.w.t.Y().m that calls enableAutomaticBackups(holder). The privacy link's a8 handler calls showDataSafetyDialog(holder). The import-complete prompt posts a runnable that calls enableBackupsAfterImport(holder). The "Close" button, which exists only when showCloseButton is true, and the "Got it!" button both use an inline handler that just calls DialogHelper.popDialog(). The dismiss handler is duplicated, and none of these match the small named handler classes the project probably uses elsewhere for the same jobs.

I'll swap each inline body for the existing factory. ScreenRefreshTask.create(holder) becomes the runnable behind the first "Yes Please!" and ActivityRunnable.create(holder) the one behind the import prompt. ScreenCallback.create(holder) goes on the privacy link, and DismissListener3.create() goes on both dismiss buttons. This only works if those classes already exist and do exactly what the lambdas did. I still need to open each one and confirm what it does. ScreenRefreshTask must end in enableAutomaticBackups and ActivityRunnable in enableBackupsAfterImport. ScreenCallback must open the data-safety dialog, and DismissListener3 must only pop the dialog. If any of them differs, I have to correct that mapping before relying on it. Another option is to add new dedicated classes, but reusing the ones already in the code adds nothing new.

The outer evt -> b.b.w.t.Y().m(...) wrapper on the two "Yes" buttons stays as it is. The work is still deferred through the same scheduler, and only the posted runnable changes. The "No Thanks" handler keeps its inline logic, because it shows a conditional hint and doesn't fit a plain dismiss. A test should check four things. Tapping each "Yes Please!" still enables backups through the right path after being posted. The privacy link still opens the data-safety dialog. "Close" and "Got it!" each pop exactly one dialog. When showCloseButton is false, no close button is created.